The video ad classes `c` and `d` contain needless temporaries that obscure simple logic. One is an empty-string local passed straight into an overload. The other is a `closeDelay` variable in `s()` that only copies `videoCloseDelay`. I want both classes cleaned up so the close-delay path reads directly, with no change in behavior.

In `c`, the two-argument `a(eventType, dispatchType)` stores `""` in a final local called `string` and then forwards it to the three-argument overload. In `s()`, `closeDelay` is initialised to 0 and later assigned `videoCloseDelay` right before `a(closeDelay)` is called. Its initial value is never read, and it carries nothing that `videoCloseDelay` does not, since `videoCloseDelay` already holds either `z.ac()` or the percent-of-watch result. I pass the literal and `videoCloseDelay` directly. Keeping one variable for the close delay makes it clear which value reaches `a(long)`.

The branch conditions, the cast to long, and the method call itself stay as they are. Behavior is identical: the same empty label goes to the same overload, and the same long goes to `a(long)`. Class `d` has the same pattern, using `w` in place of `z`, so it gets the same edit. A test would only need to confirm that the delay passed to `a(long)` is unchanged for both the fixed-duration case and the percent-of-watch case.